Several test classes (home jobs, session jobs, unreached screens and app start) each spell out the same five permissions the app needs before it locates the device: coarse and fine location, external storage read and write, and phone state. One shared, named place should grant them, so the list cannot drift between tests when the app's requests change.

Two HomeJobsTest tests, b7NearbyMerchantsByLocationCategoryAndSearchNearFirst and b7WithLocationOffAPullOnTheListSettles, call a local grant(...) helper with the same five Manifest permissions. SessionJobsTest, UnreachedScreensTest and AppStartTest pass that same list straight to shadowOf(application).grantPermissions. The list is duplicated, so adding or dropping a permission means editing every copy. AppTour already gathers shared test setup such as putDeviceAt, tap and login, so I am adding one static method there. It grants the five permissions on RuntimeEnvironment.getApplication() and carries a doc line saying why they are needed. A local helper in each class would keep the duplication.

Each call site becomes a single call to that method. The other classes can then drop their android.Manifest import, and AppStartTest can drop its static shadowOf import. In HomeJobsTest I still need to check whether grant(...) and the Manifest import are used anywhere else before removing them. The granted set stays exactly the same, so no new test is needed. The existing location tests, including the one that turns the location provider off, should behave as they do now.